The group red-packet details screen has three display bugs. The bottom hint can appear for people who did not send the packet, depending on whether the prompt data or the packet details load first. When the prompt response has missing fields, the hint shows the literal text "null" and is never fetched again. When scrolling the list of people who grabbed the packet, a recycled row briefly shows, or keeps on error, the previous person's avatar. The hint should be shown only to the sender, missing prompts should stay empty so they are retried, and each row should show only its own avatar.

Today the prompt observer writes `data?.sendRedEnvelopePage.toString()` and `data?.redEnvelopeDetailPage.toString()` into `WalletUtils`. When either field is null, this becomes the four-character string "null". The existing comment says `initView` only fetches the prompt again when the hint is empty, so this non-empty "null" both appears on screen and blocks the retry. The same observer then sets `binding.bottom` to VISIBLE without checking who sent the packet. The top-data handler already compares `MKVManger.getUserId()` with `t.userId` and shows or hides the bottom view. The comment there admits this only works when the top data arrives after the prompt. If the prompt comes second, a non-sender sees the hint.

For the strings, I use a safe call on the field followed by `?: ""`. A missing field then stays empty, and the retry path works as its comment describes. For visibility, I can't re-derive sender status inside the observer because it has no access to `t`. I keep a simple `isSender` field, default false, and set it from `isSendRedBagPerson` where the top data is handled. The observer then chooses VISIBLE or GONE from that field. Both arrival orders now give the same result. If the prompt lands first, it hides the hint because `isSender` is still false. The top data then sets the real visibility with its own check, which stays as it is. If the top data lands first, `isSender` is already correct when the prompt arrives. I also reword the comment above the top-data check so it no longer describes an override that is no longer needed.

An alternative is to hold the prompt text and apply it only once the top data exists. That ties two independent requests together for little benefit. A flag is smaller and keeps each callback self-contained.

For the avatars, the adapter passes `avatar.drawable` as Glide's placeholder and error image. On a recycled holder, that drawable is the previous person's face, so a slow load or a failed load leaves the wrong picture. Passing an empty placeholder and error image clears the view instead. Glide's `placeholder` and `error` are overloaded for resource ids and drawables, so a bare null is ambiguous. I cast it as `null as Drawable?`, which needs the `Drawable` import. The shared `avatar` lateinit is reassigned per row. That is odd, but it doesn't affect this fix, so I leave it.

Tests should cover the following. A prompt response with null fields should leave both `WalletUtils` hints as empty strings, not "null". With prompt-then-details and details-then-prompt ordering, the bottom view should be visible only when the current user id matches the packet's `userId`. A recycled list row whose image fails to load should show no avatar rather than the earlier one.